The sign-in form's "forgot password" and "back to sign-in" mode buttons take their captions from a label holder that is not dedicated to this form. They should show their own localized captions ("Nie pamiętam hasła" / "Forgot password", "Wróć do logowania" / "Back to sign-in"), so users see correct text.

In ScreenContent, the branch for 3 and the branch just before it (probably 2) each resolve an onClick into a D3.a_2 action. They then call S2_2.k, passing MoreButtonLabels.firstText or MoreButtonLabels.secondText as the label. That holder does not belong to the sign-in form, so the mode buttons are tied to labels kept elsewhere. I'd rather not edit MoreButtonLabels in place, because other screens probably still use it. Instead I'm giving the form its own ButtonLabels holder. It has text for switching between sign-in and register, firstText for the password reminder, and secondText for going back to sign-in. Each is built with AppHelpers.localizedText in Polish and English.

At both call sites only the label reference changes. The action, the null arguments, the composer flags (6 or 0x30000000) and the 510 mask stay as they are. Branch 0 is described as using the same holder, so that branch still needs a look. I also need to check whether MoreButtonLabels has any remaining users. A test should confirm that, for states 2 and 3, the buttons render the expected caption in both languages.